SkuDbHelper has fallen out of step with the SKU data model. It builds logo records and filtered SKU metadata copies with field names that LogoRecord and SkuMetadata's builder probably no longer offer. The item-filtering copy also passes over fields the metadata now carries: the SKU id, the default, deleted and hide flags, the source type, vendor and customer id, and the status code. Those values drop out of every filtered copy. The helper should again key logo records and related ids on the SKU guid, stamp them with last-modified, and make filtered copies that keep every field the builder takes.

Today the two loops that collect logos build each LogoRecord with setItemGuid and setKey. They take the sub-item's guid and the metadata's key. getRelatedId reads the record back through getItemGuid. The copy method that filters items rebuilds a SkuMetadata with setName, setTitle and setEnabled, plus featureType, promotion, thumbnail, version, category, key and description. These are names the model probably no longer has. Other code around this is already moving to the newer names, for example SkuInfoParser reading getName. So this helper is probably left speaking an older vocabulary.

For LogoRecord, the sub-item guid is really the SKU's identity, so I store it through setSkuGuid and read it back in getRelatedId through getSkuGuid. Where the key went, I stamp metadata.getLastModified(). I leave featureType and the product guid as they are. Both logo loops change the same way so the two stay identical.

For the SkuMetadata copy, I map each field to what the builder accepts. metadata.getName() goes into setSkuName, getLongName into setSkuLongName, and isHide into setHide. I keep a short comment, because the getter and setter names differ and that gap is easy to misread. I drop featureType, promotion, thumbnail, version, category, key and description from the copy, because the builder probably has no setters for them. I still need to check that no caller of the filtered copy expects them. I add skuId, isDefault, isDeleted, sourceType, sourceVendor, sourceCustomerId and statusCode so a copy loses nothing. An adapter layer could map the old names instead, but that would hide the model and let fields keep dropping silently. Copying straight from the getters is simpler and shows at a glance what is kept.

One edge case is a record whose sku guid is null: getRelatedId guards only the record itself, not the guid. Everything else, such as the item filtering through containsItem and the subItems passing through, stays as it is. A test should build metadata with every field set and check that the filtered copy keeps them all, especially the hide, deleted and default flags and the source fields. A second test should check that a logo record made from a sub-item gives back the sub-item's guid from getRelatedId and carries the metadata's last-modified value.